Several agent and container classes, including DefaultAgentBrain, do not compile. They reference Play's property-enhancer marker annotations through names containing a `$`, such as `PropertiesEnhancer$GeneratedAccessor`, and javac does not resolve those names. The classes should build cleanly while keeping the same annotations on the class, the `keepThreadAlive` field and its accessors. Until then the agent module, and the welcome tutorial sensor and effector, cannot be built.

DefaultAgentBrain imports four names from `play.core.enhancers`: `PropertiesEnhancer$GeneratedAccessor`, `$GeneratedGetAccessor`, `$GeneratedSetAccessor` and `$RewrittenAccessor`. It uses them on the class, on the public `keepThreadAlive` field, and on `getKeepThreadAlive` and `setKeepThreadAlive`. These are annotation types nested inside `PropertiesEnhancer`. Because `$` is a legal identifier character, javac reads each name as a separate top-level type. No such type exists, so the imports fail. In source code a nested type has to be written with a dot.

I will import `PropertiesEnhancer` alone and write each annotation as `PropertiesEnhancer.GeneratedAccessor` and so on. I could instead import each nested annotation directly and use bare names like `@GeneratedAccessor`. That saves some typing, but the qualified form keeps it obvious that the markers belong to the enhancer, and it avoids clashes with other types that share those short names. The placement of every annotation stays exactly as it is, and the field and accessor bodies stay untouched. TutorialSensor and TutorialEffector use the same `$` form and need the same fix. Other files in the project probably do too, so I need to search the whole project for `PropertiesEnhancer$`. The main check is that the modules compile. If these annotations are kept at runtime, a reflection test could also confirm that the marker annotations are still present on DefaultAgentBrain and its accessors.